Several loops over the plugin's maps iterate raw Map.Entry values and cast them by hand. This causes unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should use properly typed entries, with no casts, and behave exactly as before: deleting markers on disable and rebuilding warp markers.

In App, the disable cleanup walks displayMap with a raw Map.Entry and casts each value to List<AreaMarker> before deleting every marker. updateAllWarpMarkers does the same over displayWarps, casting to Marker. It does it again over the faction list from ZenaCraft.App.factionIOstuff.getFactionList(), casting to Faction. Each raw entry throws away the map's generics, so the compiler warns and any mismatch only surfaces as a ClassCastException at runtime. I'll parameterize each entry to match its map: String to List<AreaMarker>, UUID to Marker, and Byte to Faction. Then the casts can go.

I'm choosing typed entries rather than switching to values() loops. That keeps the edit small and leaves the key type visible. The key types are probably right given how the maps are used, but I still need to check the field declarations and the getFactionList return type. If any of them is declared raw or with other generics, these loops won't compile. Runtime behaviour doesn't change, so the real check is a clean compile with no unchecked warnings. A quick test that markers are still deleted and recreated would confirm that.